The comment list for an image set misbehaves whenever a request goes wrong. If the first page fails to load, a later pull-up that does return comments has no list to show them in and can crash. If a pull-up for more comments fails, the next pull-up does not ask for that page again, so it is skipped. When the list is opened before the viewer knows the topic, paging and posting go to topic 0. A failed comment post gives no feedback at all. The list should recover from these cases and tell the user when posting fails.

Right now getCommentList loads page 1 by the bean's id, url and title and fills commentsList. It only creates the CommentAdapter on that success path. Paging and submitting both use topicId, which this screen never takes from the reply, so it is probably whatever was handed in. It is 0 if the list was opened before the image viewer had received its topic. The load-more success branch calls adapter.notifyDataSetChanged() unconditionally, so a failed first load followed by a good second page hits a null adapter. The failure callback only calls onRefreshComplete. The page counter is probably moved forward before the request, so after a failure the next pull-up asks for the page after the lost one.

The plan has four parts. First, assign topicId = data.topic_id in the first-page reply, since that reply is the authoritative source for the topic and later calls depend on it. Second, in load-more, create and attach the adapter if it is still null, mirroring the first-page path. Whichever page arrives first then owns the adapter, and the first-page path keeps its null check so it reuses it. Third, decrement curPageNo on load-more failure so the same page is requested again. Fourth, show "评论失败" both in the submit listener's onRequestFailed and in the CyanException catch around starting the submit, so that neither failure is silent. The viewer screen gets the same toast in its own submit path, so the two screens behave the same.

I considered retrying the first page inside load-more instead. That would muddle the two paths, and the adapter fix is smaller. One edge case remains: if page 1 never succeeded, topicId may still be 0 when load-more runs. So a good load-more there depends on topicId having come in from elsewhere. The "没有更多评论了" branch is left as is.

Tests should pin down four things. A failed load-more followed by a retry must request the same page number. A first-page failure followed by a successful load-more must show comments without crashing. After page 1 loads, topicId must equal the reply's topic_id. Both submit failure routes must produce the toast.